Server addresses for the bill and payment endpoints are typed out inline in each screen, and the copies name different hosts, so requests and payment links can go to the wrong server. All calls should use one consistently configured set of endpoints, so that moving the backend needs a single edit.

In ActivityGhabzDetails the details request is built from a literal base path plus the GHABZ_ID extra. The payment button opens a literal pardakht page with GhabzId and Amount as query parameters. The same kinds of URLs are repeated in the adapter, the payment, Zebh order and product order screens, and GhabzLib. The copies point at different hosts, which is the root of the inconsistency. I want each call site to read a named constant on Master, such as GET_GHABZ_DETAILS and PAYMENT_URL. Those constants need to be defined there, and any other hard-coded copies elsewhere probably need the same treatment.

Only the base moves. The "/" separator and the query strings stay at each call site. The constants therefore must not end with a slash or a "?", or the URLs would come out doubled. A test should check that the details URL built for a given id and the payment URL for a given id and amount match exactly what the server expects.